The navigation tree node's fields and accessors are named after the wrong things: the navigation type is called a depth, the nesting level an index, the leaf flag "visible", the icon name a path, the navigation target a code and the filters object a source. Callers read confusingly and are easy to misuse. The names should say what each value is, with drawer, navigation and launch behaviour unchanged.

Today `TreeNode` stores the parsed navigation type in `depth` (`getDepth()`), the nesting level in `index` (`getIndex()`), the leaf flag in `visible` (`isVisible()`), the icon name in `path`, the target in `code` (`getCode()`) and the filters JSON in `source` (`getSource()`). The values themselves are right. The parser in `NavigationManager` feeds the constructor in the right order, but its own locals are crossed too: `code` holds `navigationName` and `title` holds the navigation target. In `ActivityLauncher`, a local called `title` carries the filters text. Every reader has to translate names in their head. The comments in the drawer already call `getIndex()` the depth and describe "not visible" nodes as expandable, which shows the mismatch. I'm renaming the fields, the constructor parameters and the accessors to `type`, `level`, `leaf`, `icon`, `target`, `name` and `filters`. I'm not adding wrapper accessors, because two names for one value would keep the confusion alive.

This has to be a pure rename. The constructor keeps its positional order, so each call site must pass the same values in the same slots. I'll fix the crossed locals in the parser and the launcher, and update the drawer adapter's switch and its leaf checks along with their comments. Other callers of the old accessors probably exist and still need a look. A test should parse a navigation item and check that `getType()` is the mapped type, `getLevel()` is the depth, `isLeaf()` is the leaf flag, `getTitle()` matches `navigationName`, `getTarget()` is the target, and `getFilters()` is set only for an object value.